The learn-section activities call getSharedPreferences with a bare 0 as the mode and cast an integer division that is already an int. Both read as unclear to anyone maintaining the code. The calls should be written plainly, and their behaviour must stay exactly the same.

In showSwipeGuide, LearnDulankarWords opens the shared preference file with mode 0. It then reads the swipe-guide flag as a string that defaults to "true". LearnColors does the same with the same file and key, so both should be tidied together. Passing the literal 0 hides the intent. The named constant MODE_PRIVATE has the value 0, so using it changes nothing at runtime, and it makes clear that the file is private to the app. Other modes are not an option, because the world-readable ones are deprecated and the file only needs to be private.

LearnBindiWords and LearnBihariWords write (int)(totalPages/2). If totalPages is an int, that division is already an integer and the cast does nothing. Dropping it keeps the middle-incentive threshold the same. I should confirm that totalPages is declared as an int first. A quick manual check is enough here: the swipe guide still shows once across both sections, and the middle incentive still fires at the same page.